The candidate bar misbehaves in three ways. After the theme overlay is drawn, later candidate drawing can be clipped to the wrong area. The bar image is drawn whenever the bar-image flag is on, so a missing or recycled bitmap can make the cache redraw fail. After the drag alignment changes, the current page's end offset lands at the end of the page-offset list instead of in its own slot, which breaks paging. Candidates should render in full, and paging should stay correct after alignment changes.

In the overlay branch of the draw path, the code calls ThemeRenderer.drawOverlay with paint2, and then leaves the canvas clip in whatever state that left it. Everything drawn afterwards can be cut off. I'll reset the clip right after the overlay to the full candidate bar, 0,0 to AppState.screenWidth by AppState.candViewHeight, using Region.Op.REPLACE. Saving and restoring the canvas around the overlay would also work. But I'd have to check what drawOverlay does internally, and REPLACE states the intended bounds directly. One caveat: Region.Op.REPLACE is deprecated on newer platforms, so this probably needs a look on recent API levels.

The cache redraw already computes hasSkinImage with null and recycled checks on barBitmap. However, the barImageFlag branch draws barBitmap with no checks at all. I'll add the same two guards there, so a flag that is set while the bitmap has been released no longer crashes.

resetCandAlign removes pageOffsets at pageIndex and then appends the new offset from getStrs to the end of the list. The size stays the same, but every later page shifts down one slot and the current page loses its entry. Inserting at pageIndex is the fix, and the Javadoc needs to say that. The comment near noNextPage is also wrong. The nearby code only assigns noNextPage when it is false. Per the new wording, the flag is cleared in buildCandidates and may be set by the layout when the page meets an empty slot, which I still need to confirm. So I'll reword the comment.

Tests should check that after resetCandAlign the list size is unchanged and the new value sits at pageIndex. They should also check that redrawing with barImageFlag set and a null or recycled barBitmap does not throw.